In the Studio class, the static updateMenuEnabled method names its workflow parameter TargetWorkflow, starting with a capital letter. Java convention reserves capitalized names for types, so it reads like a class and clashes with its neighbor targetTask. Rename it to lower camel case without changing behavior.

updateMenuEnabled walks a MenuElement tree depth-first. It recurses into JMenu and JPopupMenu children. For each other JMenuItem whose action is a StudioAction, it asks shouldEnable with the target task and workflow and sets the item's enabled state. The second parameter is spelled TargetWorkflow, which breaks the lower camel case used by targetTask right beside it and makes the parameter look like a type at each use site. It is used in two places: the recursive call and the shouldEnable call. Both need the new name, or the method will not compile.

A plain rename to targetWorkflow is enough. The parameter is local to the method, so callers pass values by position and need no edits. The signature types of this package-private method stay the same. The Javadoc above the method does not name the parameter, so it needs no change. There is no behavior to test beyond the project still compiling. Existing tests of menu enabling, if there are any, should pass unchanged.